ProjectSubCategory no longer compiles now that ESProjectParams is parcelled differently: its hand-written parcel constructor reaches for the nested params' creator by a name that Kotlin can no longer resolve. Restore the build while keeping the existing parcel format unchanged.

ProjectSubCategory's parcel constructor reads a presence int for the nested params. When it is 0 the value is null; otherwise it calls ESProjectParams.CREATOR.createFromParcel in place. That lookup fails because ESProjectParams is probably generated by Parcelize now. The compiler-emitted CREATOR is a static field that Kotlin source cannot reference as a companion member. Sibling models such as ProjectDeveloper, Project and ServiceCompany have the same problem with ESProjectParams, Developer and Company. I could restore a hand-written companion CREATOR on ESProjectParams, but that undoes the conversion. I could switch to readParcelable, but that expects a class name in the stream that writeToParcel never writes, so everything after it would be misread. kotlinx.parcelize's parcelableCreator<ESProjectParams>() returns the generated creator and reads the same bytes in place.

The presence-flag logic and the order of the other reads stay exactly as they are. I still need to check that the write side emits the flag and then calls ESProjectParams.writeToParcel directly. I also need to confirm that the Parcelize version in use provides parcelableCreator. A round-trip test should cover a ProjectSubCategory with params and one without. It should also check that the fields read after the params come back intact.